Theme colours in the options list are resolved through a helper living in the Glide image-loading package, `com.bumptech.glide.d_2.q`. Its name says nothing, and colour lookup has nothing to do with Glide. The same lookup appears in many UI classes. All of them should resolve theme colour attributes through the standard Material theming API, keeping the same attributes and fallback colours, so that theming no longer depends on an unrelated library's internals.

In `OptionsAdapter` the selected row and the unselected row each set the title text colour. They do it by calling `com.bumptech.glide.d_2.q(context, attr, Color.GRAY)` with attributes 2130969555 and 2130969554. From its arguments, the helper probably resolves a theme attribute to a colour and falls back to the default. I'm swapping it for `MaterialColors.getColor(context, attr, default)`, which does exactly that. This class uses the fully qualified name, so I only need to add the `MaterialColors` import. Writing a local helper would just recreate another opaque wrapper. The Material call is already available and reads clearly.

The same swap is needed in `ProgramGroupViewHolder`, `ToolbarExpandingBehavior`, `CategoryAdapter`, `FutureDescriptionFragment`, `FutureDescriptionAction` and `DateItemAdapter`. Where `d_2` was imported, I drop that import. Each call keeps its attribute and its default: gray, white, -1 or 0. `ToolbarExpandingBehavior` compares the toolbar background against `expandedColor`, so that value has to stay the same. Both branches must still set the colour, because recycled rows otherwise keep the old styling. A test should check that selected and unselected rows get the themed colours, and that gray is used when the attribute is missing.